The explosion effect class is hard to read and maintain. Its drawing call passes a bare number as the anchor, its frame-offset expression carries a cast that adds nothing, and its methods use throwaway parameter names such as `i`, `j` and `abyte0` that say nothing about their role. The same cleanup is going on across the other effect classes. The aim is code whose intent is clear on sight while behaviour stays the same: identical drawing, identical jitter, and the same saved-state byte layout, so existing saves still load.

Today `ExplosionEffect` draws its current frame with `drawRegion`, taking the source x from `frameWidth * (int)frameSequence[frameIndex]` and passing `20` as the anchor. `setTarget(int i, int j)` stores a target. `jitterTo(int i)` moves to that target plus a random horizontal offset from `RandomUtil.nextInt(i)` and a vertical offset from `RandomUtil.nextInt(-20, 20)`. `writeState` and `loadState` serialize six ints after the base fields, and `readState` simply calls `loadState`. Everything works. The problem is that the names and literals hide what the code means.

The anchor `20` is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing it that way gives exactly the same value and shows that the frame is placed by its top-left corner. The other effects I'm touching, `SlideAttack` and `FlashEffect`, get the same replacement, so the codebase ends up consistent. The parameter is already a `Graphics`, so the class name is in scope, though I'll confirm the import compiles.

The `(int)` cast on the `frameSequence` element is redundant. Multiplying by the int `frameWidth` already promotes the element to int, and the promotion sign-extends a byte the same way the cast does. Dropping the cast changes no value. I'll double-check the declared element type of `frameSequence` before relying on that.

For the renames, I'm choosing names that describe each value's role. `setTarget` takes `x` and `y`. `jitterTo` takes `range` and uses locals `dx` and `dy`; I'm picking `dx` because it's clearer than something tied to the existing comment's wording about lifetime. The serialization methods take `data` and `pos`, which matches the convention the sibling classes are moving to. I considered reshaping the serialization into a helper loop, or merging `readState` and `loadState`. I'm not doing either. The explicit sequence of `arraycopy` and `pos += 4` mirrors the read order one-to-one, and that is what keeps the layout obviously stable. Callers may also depend on both entry points.

The main edge case is parameter shadowing. In `SlideAttack`, renaming `setEnabled`'s parameter to `enabled` makes the later `if (enabled)` refer to the parameter instead of the field. That is equivalent only because `super.setEnabled` assigns the field first, so it's worth a look. In `ExplosionEffect` none of the new names (`x`, `y`, `range`, `data`, `pos`, `dx`, `dy`) collides with a field this class uses. I should still verify that the base `Effect` has no `x` or `y` field being read here, and that nothing in these methods depends on such a field. The field order in `writeState` and `loadState` stays the same: `frameWidth`, `frameHeight`, `columns`, `frameIndex`, `targetX`, `targetY`. The returned offset still advances by 4 per field after the base class.

For tests, a round trip through `writeState` and then `loadState` should restore all six fields and return the same end offset as before. Bytes written by the current code should load correctly with the new code, which proves the layout is unchanged. A draw test with a mock `Graphics` should see anchor 20 and the same source x for every frame. With a seeded `RandomUtil`, `jitterTo` should land on the same position it does now.